The per-category summary type used by the income/expense screens, TransactionPageCategory in app.vo, is named differently from the other view objects in that package, such as TransactionVO. The category-rate list, the category-to-transaction drill-down and the income statement view model all reference it. We want it renamed to follow the VO naming convention. Every screen that builds, casts, binds or compares it should then use the new name consistently. The rename matters because readers should be able to tell at a glance which classes are view objects. Behaviour must stay exactly the same.

Today the category-rate fragment imports app.vo.TransactionPageCategory and uses it in five places. The click listener's onCategoryClick signature takes it, and so does the interface declaration on CategoryRateAdapter. The span/flag lookup casts getList()[position] to it to read flag. CategoryRateViewHolder.bind takes it, and onBindViewHolder casts list[position] to it before binding. Nothing in the logic depends on the name. It is purely a type reference, and the class sits beside TransactionVO and CategoryRateItem in app.vo, where the VO suffix is the convention.

I am renaming the class to TransactionPageCategoryVO rather than adding a typealias or a wrapper. A typealias would leave two names for one thing and keep the inconsistency alive in imports. A straight rename lets the compiler flag every stale reference. In this fragment that means the import, the two listener signatures, the two casts and the bind parameter. The casts matter most: getList() and list hold CategoryRateItem values, so each as-cast must name the renamed class. The -1 returned when the position is past the end of the list is untouched, and so is the binding code inside bind that reads transactionCategory.category.

Other places move with it. CategoryToTransactionListFragment does an is-check on the element from list.getOrNull(position) before comparing category ids. That check must use the new name, or the file would not compile once the old name is gone. IncomeStatementViewModel.groupByCategory builds the objects in a linkedMapOf keyed by category id, fills an ArrayList result and returns a list of them, so its return type and constructor calls change too. Those files also move their Category and AssetItem imports to app.model2 and app.vo. I should probably check the rest of the project for remaining references, including the class file itself.

There is no new behaviour to test. The checks are that the project compiles with no leftover references, and that existing tests still pass for groupByCategory's grouping and for the drill-down's id match. The category list should still render, report flags, and open the detail screen on click.